The vignette filter can't be reused after it is released. Once release runs, setting the filter up again with init or the blend-filter reinit leaves it without its gradient data. The next filterBitmap then fails instead of drawing the vignette. The filter should work again after any fresh init or reinit, the same as the first time.

Now, filterBitmap calls updateGradient and then builds a RadialGradient from colors and positions. Release sets those arrays to null. Neither init nor the BlendFilter reinit path allocates them again; both only recreate paint and compute radius. A release-then-init cycle, which probably happens between preview and save, rebuilds paint but leaves the gradient arrays null. So updateGradient or the RadialGradient constructor probably hits a null. The GaussianBlurFilter has a similar fix, keeping a fresh Mat instead of null, so repeated runs keep working there too.

I want to allocate colors as int[3] and positions as float[3] right next to new Paint() in both init and reinit. That way every setup path owns its buffers and release can keep clearing them. Guarding for null inside filterBitmap would hide a missing init, so I won't do that. I also need to check that updateGradient fills exactly three stops. The comment above the shader should say the arrays, like paint, exist only after init or reinit. A test should run init, release, init again, then check that filterBitmap returns a bitmap; it should do the same through reinit with a BlendFilter.